The ringtone/vibration helper class is hard to read because its parameters and locals carry meaningless names such as paramContext, paramBoolean, paramInt, paramMediaPlayer, paramInt1/paramInt2, localMediaPlayer and localException. In playAndVibrate the long vibration duration is even called paramInt, and its Javadoc documents these meaningless names. Anyone maintaining this class has to work out from usage what each value means. I want every parameter and local variable to have a name that says what it holds, with the Javadoc updated to match. Behaviour must not change at all.

The class wraps a MediaPlayer and a Vibrator. isRingerNormal reads the ringer mode from AudioManager and compares it to 2. createPlayer builds a player on STREAM_MUSIC, loads rawResId through an AssetFileDescriptor, sets the volume to 0.5, prepares it, and releases it if an exception is thrown. playAndVibrate starts the player when ringerNormal, player and playSound allow it. It also vibrates for the given duration, or for 200 ms when that duration is 0. onCompletion rewinds the player, and onError releases it and rebuilds it. The logic is sound. The problem is the names. Nearly every parameter and local uses a param*/local* prefix, which tells the reader nothing. paramInt is actually a long duration, so the name is also misleading.

The fix is a pure rename. I'll use context for the Context, audioManager, mediaPlayer and fileDescriptor for the locals, and e for the caught exception. In playAndVibrate the parameters become vibrate and duration, and the Javadoc @param tags change to those names while the existing descriptions stay as they are. For the MediaPlayer callbacks I'll follow the names Android's listener interfaces usually use, mp, what and extra, so the signatures read like the framework documentation. I'm not touching any logic, including the literal 2 for the ringer mode and the 200L default. Swapping the 2 for AudioManager.RINGER_MODE_NORMAL is tempting, but it belongs in a separate change so this one stays trivially reviewable.

The constructor needs care. Renaming its parameters to activity and rawResId means they shadow the fields of the same names. The assignments already use this.activity and this.rawResId, so the fields are still set correctly. The catch is that any bare use of activity or rawResId inside the constructor body would now mean the parameter. The body only assigns the fields and then calls refreshPlayer(), which reads the fields, so nothing changes. I'll keep this.player = null as it is.

Inside createPlayer, rawResId still refers to the field, because the method's only parameter is context. In playAndVibrate, activity is still the field, because the new parameters are vibrate and duration. Neither is shadowed.

These are parameter and local names only, so callers see no change. Java doesn't bind arguments by name, and the public method signatures keep the same types. Subclasses that override onCompletion or onError aren't affected either. Nothing else in the project needs to change, though a quick search for the old Javadoc parameter names in any generated docs wouldn't hurt.

For tests, the goal is to show that behaviour is identical. playAndVibrate(true, 0) should vibrate for 200 ms, and a nonzero duration should pass through unchanged. With playSound false or player null, start is not called. After an error, the old player is released, a new one is created, and onError returns true. isRingerNormal should return true only when the ringer mode is normal. Since this is a rename, a clean compile plus the existing behaviour covers most of it. The constructor shadowing is worth a targeted check that rawResId and activity are actually stored on the instance.